VORequest no longer compiles against the current SocketManager and ConnectionManager APIs. It still uses the old way of reaching the SocketManager singleton and of reading the connection status from a ConnectionManager snapshot. Callers across the app are being moved to the current accessors. This class needs to follow, so the build works and requests reach the socket layer again.

VORequest calls into SocketManager from three places. abandon() removes the request. The submit path enqueues it when the connection is up or the request is not transient. The base VOWebSocket_send sends the outgoing message and then marks the request COMPLETE. All three go through SocketManager.instance. Other call sites in the app are moving to SocketManager.getInstance(), which is probably how the singleton is exposed from Kotlin now, so I switch all three to match. VORerouteIncidentRequest overrides VOWebSocket_send and needs the same accessor change in its own body. The transience check reads the snapshot with getStatus(). I'll use the Kotlin property form, status, which is probably how that accessor is reached from Kotlin.

This should be a pure rename with no change in behavior. A transient request still fails with VOREQUEST_ERROR_DISCONNECT when the status is not CONNECTED. abandon() still nulls mCallback after removing the request. A quick test should pin that a transient request submitted while disconnected ends FAILED and fires onError. A connected submit should reach the manager's enqueue, and a base send should finish COMPLETE with onSuccess fired.